Several MainMenuActivity methods are named for something other than what they do. The method the level select calls for a replay is named like a level-info screen, and the one that opens a leaderboard is named like it starts a level. Names should match behaviour, and nothing a player sees should change.

In LevelSelectHandler, the "show level details" branch calls showLevelInfo. Per its doc comment, that method replays the player's best run through startGame(path, index, true, false). Case 103, commented "play level", calls playChapterLevel, which builds a GameSurfaceView showing a level's leaderboard. The same confusion runs through MainMenuActivity. openLevelSelect actually opens the pack menu, loadProgress only reads credentials, and SaveManager.buildSyncUrl returns a POST payload rather than a URL. Anyone reading the handler would misread what each button does.

I am renaming rather than adding wrappers, so there is only one name per behaviour. The new names are playReplay, showLeaderboard, openPackMenu and loadCredentials, plus buildSyncPayload on SaveManager. Every caller must move with them: this handler, MainMenuHandler, the back-press path, onResume and the login path that builds the sync payload. Any other callers elsewhere in the project still need a search. The handler's case comments are probably misleading too and deserve a look.

The arguments stay exactly as they are: description with currentLevelIndex for the replay, and levelSet with the index for the leaderboard. The actionPending guard also stays. A test should pin that each message still triggers the same action with the same arguments.